Displaying a search result article that has no publication date crashes the list, because the date formatting step in the article item binding cannot cope with a missing date. Such articles should still render normally, with the date simply left empty.

In the article item binding, the code reads articlePublicationDate from the article and passes it straight to the medium date format from android.text.format.DateFormat, built with getRoot().getContext(), to produce publishDateAndroidStringDateTimeAricl. A java.text DateFormat's format call does not accept a null Date, so when an article arrives without a publication date the binding throws and the item never renders. The nearby code already handles other optional fields defensively, for example with TextUtils.isEmpty on the author and URLUtil.isValidUrl on the image URL, so a missing date is an expected case rather than bad data.

The smallest fix is a ternary at the point of use: if articlePublicationDate is null, the formatted string becomes null, otherwise it is formatted as before. Leaving it null instead of a placeholder string keeps the field blank. I still need to check that whatever consumes publishDateAndroidStringDateTimeAricl, probably a TextView's setText, handles null. A test should bind an article with a null publication date and confirm no exception and an empty date, plus one with a date to confirm the output is unchanged.